Visibility calls across the live SDK pass bare integers, such as 8 and 0, to UIUtils.setViewVisibility. This hides intent, and several spots need comments explaining that 8 means GONE. The wanted outcome is that these calls use Android's named visibility constants, so readers see at a glance what each call does and nothing changes at runtime.

In BackgroundRestoreListener, both the cancel path and the end path hide collapsingView by calling UIUtils.setViewVisibility with the literal 8. That is View.GONE, but the file never says so, so the reader has to know the Android value. The same habit shows up in many other classes, some with comments like "8 is View.GONE" that exist only to decode the number. I want to use View.GONE and View.VISIBLE instead of defining a local constant or relying on comments. The framework constants have exactly the same values, so behaviour cannot shift. They also read the same in every file.

This file needs an import of android.view.View, because it currently imports only the animator classes, UIUtils and robust classes. Nothing else in the listener changes: the alpha resets and the background restore order stay as they are. Because the values are identical, a test can only confirm that collapsingView still ends up GONE after both cancel and end. Elsewhere, any remaining bare literals, such as the computed 0/8 in LiveHostBrowserFragment, probably still need a look.